The in-game banners at the top and bottom of the screen are plain images. They show no game and a tap on them does nothing. The icon unit already loads a catalog of our games, but nothing uses it. Both banners should show the icon of the first game in that catalog that is not installed, and tapping a banner should open that game and log the click. In the more-games bubble screen, releasing a held bubble should likewise open its game. Otherwise these placements never lead anyone to a game.

Today the only place that fetches a game icon is BubbleField. For each bubble, when showIcons is on, it builds the name "i_<id>.png" and downloads that file into external storage under "sollarel/". It then wraps the file in a Texture and Sprite and reports a failure under LogTag.GBMore. The banners in IconAd now need the same fetch, for the entry chosen after the icon catalog loads. So I am moving the download into Game as fetchIcon(entry, tag, callback). The caller passes its own log tag, and the callback receives a ready Sprite. BubbleField then only sets the size and syncs. A shared helper fits better than copying the anonymous StringCallback into IconAd, because both callers already reach Game and its connection.

One concern is two callers asking for the same icon at once. The chosen banner game may also be a bubble, and each download writes to the same external file. I am keeping a map from file name to the list of consumers waiting on it. A second request for a name already in flight joins the list and starts no new download. On success the entry leaves the map, one Texture is created from the file, and each waiter gets its own Sprite over that texture. I use one sprite per waiter because the bubble resizes its sprite and the banner sets its own bounds every frame, so a shared sprite would break. On failure the entry also leaves the map and the failure is reported once, under the tag of whoever started the fetch. I assume the download callback arrives on the render thread, as the old code already created its Texture there. The map is not synchronized on that assumption, and I should check it in Connection.

IconAd's LoadListener picks its entry with game.nextIndex(catalog, 0) and then calls fetchIcon when the entry is not null. Both banners read the icon unit's iconSprite. Touches are taken only while a banner is drawn and shows a game. On release the click goes through onAdClicked with GBIcon. Bubble.touchUp calls onAdClicked with GBMore when the bubble was held.

Tests should wait for iconSprite, tap the top banner, and expect "GBIconadClicked Orbit Drop" plus an activity started for that game's page. Popping the bubbles should log a GBMore click for each game.